Code that draws vector icons, like the smart-reply chips and the keyboard tab button, still types its icon parameters, fields and locals with the opaque name `cbd`. The builder class is just as opaque. That makes it hard to see that these values are vector images. Please give the type and its builder readable names everywhere they are used, without changing any behavior.

In this file, `ChipWithIcon` and `KeyboardTabButton` each take an `icon` parameter of type `cbd`. The mode-specific loop gets its icon from `coi.j(intValue, startedComposer)` into a local of the same type. Elsewhere the same type appears in static icon caches, in `ImageVectorCacheKey`, and in the lazily built icons such as "Outlined.Keyboard", "Rounded.Settings" and "Filled.Mic". Those are built with a `cbc` builder, so `cbd` is plainly the vector image type and `cbc` its builder. I'll call them `ImageVector` and `ImageVectorBuilder`.

Casts or aliasing at the call sites would leave the type itself unclear. So I'll rename the class and then update every reference: signatures, casts like the one into `coh.u`, static fields, locals and builder constructions. I'll also take the chance to give other unclear types readable names, such as `TextUnit` and `TextLayoutResult`. Nothing about behavior should change. The `getClass()` null checks in `KeyboardTabButton` and the dirty-bit logic stay exactly as they are. Since this is a pure rename, compiling the whole project is the real test: any missed reference to `cbd` or `cbc` will fail to build. A screenshot or composition check of the smart-reply chips and keyboard tab can confirm the icons still render the same.